The calendar view's top hint, when shown for the internal hotel page, sets its text size with a bare numeric unit code (2). Readers can't tell that this means scaled pixels. The call should state its unit explicitly so the intent is clear and easy to maintain, with no change in behaviour.

In ElongCalendarView, when internalHotelPage ends with fromWhichPage, topHintTv gets a rounded background, a gold text colour and setTextSize(2, 12). The first argument is a unit code. The value 2 is the scaled-pixel unit that TypedValue.COMPLEX_UNIT_SP stands for, so the resulting size is already 12sp. The problem is readability only: a magic number hides the unit, and someone could mistake it for pixels or "fix" it wrongly.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Because the constant has the same value as the literal, rendering stays identical, including how it scales with the user's font-size setting. I'm leaving the single-argument setTextSize overloads elsewhere alone, since they already default to sp. Other unit literals in this class or in the accompanying files are probably worth a look. A check should confirm the hint text still appears at 12sp on the internal hotel page.